The mood report timeline adapter no longer compiles against the current base adapter and state classes. The adapter reads the item list, the context and the state fields (view type, records, time) in ways the shared base class and the state classes no longer support. The timeline should build and render exactly as it did before: same view types, same spacer visibility, same margins.

Right now MoodReportTimelineAdapter reads `data[position]` and `data.size`, and `context.resources`, as if BaseRVAdapter had properties by those names. It also reads `viewType`, `records` and `time` on the state objects as plain members. Judging by the sibling adapters, the base class offers `getData()` and `getContext()` accessors, not Kotlin properties. The state fields are probably top-level extension properties in the `com.nortalor.flome.ui.more.state` package, which a file only sees once it imports them by name. MoodReportAdapter, ReportsAdapter and MoodReportTimelineFragment need the same treatment, and I'll align them together.

The fix is mechanical. I call the accessors and import `records`, `time` and `viewType` from the state package. The other route would be to add `data` and `context` properties back onto BaseRVAdapter. That touches the shared base and risks clashes in every subclass, so I'll follow the pattern the other adapters use. Behaviour must not move. `getItemViewType` still returns the item's view type, and type 0 still binds as MoreMoodTimeLineState. `bottomSpace` is visible when position != 0, and `topSpace` when position != size - 2. The optional bottom margin is still dp_15. A test should bind a short list and check both spacer rules at the edges.